On the community post screen, tapping submit with a filled-in title and body does nothing. The validation passes, but no request is ever sent, so users cannot publish posts at all, and the pictures they attach are never uploaded. What I want is for a valid submission to upload each attached image, then create the post in the chosen category with the title, the content and the uploaded image addresses. If any image fails to upload, the user should see a short message saying so, and no post should be created.

Right now the submit handler in CommunityPostActivity reads the title and content, checks both with StringUtil.isNull, and toasts "请填写标题" (or the matching content prompt) when one is missing. The success branch is empty. Nothing consumes imagesPath, which is filled from the camera or gallery flow, or articleCategoryId. The handler already has a case 2 labelled as the post result, and the comment there says the server message is shown and RESULT_OK is returned on success. So the response side is ready and only the request is missing. HttpResult also has no call that creates a post, so I need an addPost there. It takes the access token, the category id, the title, the content and a comma-joined images string, and posts with id 2 so the response lands in that existing case.

For the pictures I'm using UploadUtil, which uploads one file at a time and reports back through a listener on a worker thread. My first thought was to loop over imagesPath and fire every upload at once. But UploadUtil.getInstance() returns a single instance with one listener slot, and with parallel uploads the results could arrive in any order, so matching URLs back to images gets messy. Going one at a time avoids both problems. I'm adding an uploadUrls list and a uploadNext method. While uploadUrls.size() is smaller than imagesPath.size(), it uploads the image at index uploadUrls.size() under the field name "pic". Otherwise it sends the post, with a progress text of "发帖中...", passing TextUtils.join(",", uploadUrls) and the text from the title and content fields.

onUploadDone runs off the UI thread, so it only hands the raw response to the handler under message code 655320. The handler parses it into a LoadImageEntry. On success it adds getUrl() and calls uploadNext again. On a null or failed entry it shows "图片上传失败" and stops, so no post is created with some images missing. The same 655320 is passed to HttpConstant.getURL to build the upload address, so that key needs to exist there. LoadImageEntry also needs getResult, isSuccess and getUrl to work the way I'm using them, which is worth a look. MyConstants.accessToken is the token source.

Edge cases: with no images, uploadNext goes straight to addPost with an empty images string, which the server has to accept. I clear uploadUrls before each submit so a retry after a failure starts over instead of appending to old URLs. A retry re-uploads the images that already succeeded, and I'm fine with that. I'm not guarding against a double tap during uploads here. If that starts causing duplicate posts, the button should be disabled.

Tests should check that a valid submission with no images makes exactly one addPost call with the category id and an empty images value. With N images, there should be N uploads, in order, and then one addPost whose images value is the URLs joined by commas in the same order as imagesPath. A failed upload on the second image should show the failure toast and send no post. Submitting again after that should start from the first image.